Our Compose-hosting fragments each reach the shared host helper and the navigation helpers differently. The host helper is imported from several packages and called in several shapes: as a constructor-like call, or via createComposeView, createView or composeView, with or without passing the fragment. The navigation helpers also come from more than one package and take differently named parameters (resId, action, arguments, arg). We want one consistent entry point and one parameter vocabulary across all these fragments, so that screens read alike and the helpers can be maintained in one place.

In this fragment, onCreateView returns ComposeFragmentHost(this) { AppTheme { DowngradeMembershipScreen(onAction = this::handleAction) } }, imported from compose. tryNavigateFragment and tryNavigateUp come from util, and the payment action passes the destination as resId together with args built from MembershipPaymentBottomSheetFragmentArgs. Other fragments use yet more spellings for the same operations: ComposeFragmentHost.createComposeView, createView, composeView, navigation.tryNavigateFragment, action/arguments, and resourceId. Each call site carries its own variant, so the shared code can't converge.

I'm moving every fragment to one form. The Compose helper is imported as createComposeView from app.ui.compose and called with only the content lambda. That form only works if the helper is a Fragment extension, which lets the this argument go away. The navigation helpers come from app.util, and the destination parameter is called id next to args. The alternative is to keep one of the existing ComposeFragmentHost shapes as the canonical one. I'm not doing that because every call site already sits inside a fragment, so passing the fragment explicitly is noise. Here only the imports, the host call and the resId → id rename change. The screen, AppTheme wrapping and handleAction mapping stay as they are. The rename needs care wherever calls use named arguments, since they must match the new names exactly. The same goes for AppNavigator, which moves to app.core in one fragment. The other fragments not yet migrated still need checking. A compile of all fragment modules is the main check, plus a quick navigation test that the payment action still delivers its args bundle.